The enterprise detail page behaves wrongly. Opening it for a given enterprise follows that enterprise instead of loading it. Confirming "关注" unfollows. Tapping "取消关注" reloads the filter enums instead of unfollowing. The follow and unfollow results are passed to the view as if they were an enterprise id, not shown as a message. The page should load the requested enterprise, or the user's own when no id is given. Follow and unfollow should do what their buttons say, and their outcomes should appear as messages. The page backs the follow toggle, so these mix-ups corrupt users' follow state.

In the fragment, loadEnterpriseIdFromArguments calls presenter.followEnterprise2 when the enterpriseID argument is non-empty. It calls reloadComments otherwise, including when there are no arguments at all. The presenter's stack-trace failure handler is named onEnterpriseInfoFailedWithTrace, and its comment says only reloadComments uses it, which tells me reloadComments is really that loader under the wrong name. The follow dialog's confirm handler calls unfollowEnterprise. The unfollow branch of onConcernClick calls loadEnumListByCode. The view's showLoading only calls notifyDataSetChanged on the comment list. The presenter reports "关注成功", "关注失败", "取消关注成功" and "取消关注失败" through showEnterpriseId. The pattern is consistent: the contract names and the wiring were crossed.

I could just swap the call sites and leave the names alone. That would keep every misleading name in the contract, and the next reader would trip again. So I am renaming the contract methods to match what they do. The presenter side gets loadEnterpriseInfo, with and without an id. The view side gets refreshCommentList for the adapter refresh, and the presenter reports outcomes through showMessage. The fragment then calls followEnterprise2 on confirm and unfollowEnterprise on the unfollow tap. The contract interface and every implementer need updating to match. One of those is probably MyResumeFragment, whose hideLoading was also carrying an unrelated duty and needs its own look.

Both paths must still end in the right request: an empty id string and missing arguments both fall back to the user's own enterprise. The button text and selected state already flip before the request goes out, so that stays. I am loosening showMenuPage and onConcernClick, plus several presenter callbacks, to package-private so a Robolectric test can drive them. That test should open the page for a known enterprise and check the header fields and the 取消关注 state. It should then toggle follow off at once, and on again only after confirming the dialog, checking that the server's follow records change each time.